User ids, relationship ids and phone numbers move through the domain layer as plain interchangeable values. Nothing stops an msisdn from being passed where a user id is expected, or a relationship id where an owner id belongs. Each kind of identifier should be its own type that the compiler checks. Admin, owner and member lookups must give exactly the results they give today.

In this class, `famiAdminIds`, the `UserId` parameter of `getRelationshipMember` and the msisdn argument of the admin-by-msisdn check are compared directly with the raw `user.id` and `user.msisdn` fields of members. That only works because `UserId` and the msisdn type are probably plain aliases of the underlying value. I am turning them into real wrapper types with a `.value`. Comparisons between raw and wrapped values then stop lining up.

The most fragile spot is `famiAdminsAsActiveUsers`. It builds a map from active members keyed by id and looks each admin id up in it. The keys have to be wrapped as `UserId` so the lookup keeps matching. The later-member-wins behaviour on duplicate ids stays as it is.

I could change the `User` entity's own `id` to the wrapper type. That would spread through every caller and storage class. Instead I leave `User.id`, `myUser.id` and `user.msisdn` raw and wrap or unwrap at the comparison points. That means `UserId(user.user.id)` for map keys and `isFamiAdmin` calls, and `.value` when matching against a member's raw id or msisdn. `myUser.id` is nullable, so the own-number branch only wraps inside the existing `let`. A null id still falls through to the member search. The `myUser.msisdn!!` fallback is untouched.

Elsewhere, the Room mappers have to wrap stored strings into the new types, and Room entities have to unwrap with `.value`. `GroupUser` must wrap `user.id` before comparing it with the owner and admin ids. Tests should pin down several behaviours. `famiAdminsAsActiveUsers` returns matched active admins, keeps myUser only when their own id is an unmatched admin id, and drops other unmatched ids. `getRelationshipMember` finds a member by wrapped id. The msisdn check resolves both myUser's own number and another active member's number.